The armor tick procedure for the Fluorite helmet (and the matching procedures for other armor sets and food items) is cluttered with redundant casts. Integer literals such as the item stack count and the potion effect duration and amplifier are wrapped in (int) casts, for example (int) (1), (int) 120 and (int) 4, even though they are already ints. This noise makes the generated-looking procedures harder to read and review. The wanted outcome is the same code without these pointless casts, with behaviour exactly unchanged: the same armor check, effects, durations and amplifiers.

Right now the procedure reads the entity from the dependencies map. If the entity is an EntityPlayer, it compares the items in armor slots 3 down to 0 against the Fluorite helmet, body, legs and boots. It makes each comparison by building a fresh ItemStack with count (int) (1) and calling func_77973_b on it. When all four match, it applies four PotionEffects via func_70690_d. Each one is built with (int) 120 as the duration, and the amplifier is (int) 2 for the first effect and (int) 4 for the other three. Every one of those literals is already an int, so the casts do nothing. They only make the lines longer and suggest some conversion happens when none does.

The fix is to drop the casts and keep everything else as it is. I could go further, for example cache the expected items instead of building ItemStacks per tick, or merge the repeated instanceof EntityLivingBase checks into one block. Both are plausible cleanups that the code invites, but they change structure rather than just removing noise. Keeping this change purely cosmetic makes it trivially reviewable and clearly behaviour-neutral. The comments describing the 120-tick duration and the amplifier levels stay accurate as they are.

Edge cases are minimal. Overload resolution does not shift, because the ItemStack constructor and the PotionEffect constructor receive int arguments either way. The (int) casts on plain int literals never chose a different overload. Non-player entities still read ItemStack.field_190927_a and fail the check, just as before. The same mechanical cleanup applies to the sibling procedures: the Blue Agate armor tick, the Blue Agate apple and Fluorite ore block food handlers. The two food handlers use the five-argument PotionEffect form with false, false flags. Probably other generated procedures in the project carry the same pattern and are worth a look too.

A test cannot observe this change, so what matters is that behaviour is pinned. With the full Fluorite set equipped, a player should receive the four effects at the same durations and amplifiers as before: 120 ticks, amplifier 2 for the first and 4 for the rest. Removing any piece should mean no new effects are applied. Compiling cleanly and confirming the effect values in game is sufficient.